The slot helpers in Chaser are hard to follow because the same parameter name means different things. In `releaseEffect`, `slotParam` is the row being released, while `releaseId` decides between the effect and actor tables. In `addEffect`, `slotParam` is the item type stored in column 1 and used to pick which stats to copy. Readers keep mixing up rows and item types. Please give these parameters names that say what they are, and fix the nearby comment to match. Behaviour must not change.

Both static helpers use the name `slotParam`, but for different things. In `releaseEffect(int slotParam, int releaseId)` it is always a row index into `effectSlots` or `actorSlots`. `releaseId` is what the switch tests: cases 1, 2, 13, 14 and the others go to the effect table, and everything else goes to the actor table. In `addEffect(int objId, int slotParam, ...)` the row is `actorSlot` or a free effect row. There `slotParam` is the value written into column 1 of the row, and its own switch picks which stats are copied. So one name means "row" in one method and "kind of item" in the other, while the switch in `releaseEffect` uses `releaseId` for the same idea.

I'll name the parameters after what they do. In `releaseEffect` they become `row` and `itemType`. In `addEffect`, `slotParam` becomes `itemType`, so the value the release switch tests and the value stored in column 1 share a name. I could have added comments or split the method per table, but that is more churn than the confusion deserves. Java binds arguments by position, so callers need no edits. I'll still search for references in comments or docs elsewhere. The comment that says "Slot parameters 4 to 7 copy only stats 4 to 9" has to become "Item types 4 to 7" so it matches the code.

Nothing in the logic changes, so the edge cases stay as they are. An effect row whose column 4 count is above 1 is decremented and returns true. A count of 1 or less clears columns 0 to 4 to -1 and returns true. A free effect row (column 0 is -1) breaks out, and the comment says it reports false. The actor branch still clears every column of an occupied row. The partial stat copy for item types 4 to 7, which leaves columns 10 to 15 as they were, also stays. That looks doubtful, but it is separate from this rename and needs its own review.

A test should show the rename kept the behaviour. `addEffect` followed by `releaseEffect(row, itemType)` should decrement an effect row with count 2, and should clear a row with count 1. Releasing an already free effect row should return false. An actor row should end fully reset to -1. Column 1 should hold exactly the item type passed to `addEffect`.